HTTP requests made through HttpRequest leak connections and streams whenever something goes wrong mid-request. If writing the POST body, reading the status, or reading the response fails, the connection is never disconnected, and the output stream may stay open. Every request should release its connection and body stream, whether it succeeds or fails.

Right now the method sets up the connection and optionally writes the form body for a POST. It then reads the response code, saves cookies through CookieHelper.saveCookies, and reads either the input or the error stream depending on whether status is below 400. connection.disconnect() is called only on the straight-line success path, after readAll. Any IOException from getOutputStream, write, getResponseCode or readAll skips that call. A failure during write also skips out.close(). Repeated failures, such as timeouts or resets, can leave sockets held.

I'm wrapping everything from the POST write through the body read in a try/finally that calls disconnect. That covers the normal return, the error-status path, and exceptions. I considered try-with-resources for the output stream, but a nested try/finally around the write does the same job and keeps the shape of the code. Behaviour on success stays the same. The Response still carries status and body, and a null error stream still yields an empty body. Whether readAll closes its input stream still needs a look.

A test should force a failure on getResponseCode or on the write, and check that disconnect is still called. It should also confirm that a 4xx or 5xx response still returns the error body.